The map screen tests open a route's bottom sheet by tapping the route, but they only check that the sheet is a RouteDetailsFragment. Nothing checks what the sheet's buttons actually do. The track and waypoint sheets have no such tests at all. A relabelled or rewired button ("Details" opening the wrong screen, "Remove from map" leaving the overlay in place, "Share" doing nothing) would go unnoticed. I want each button on the route, track and waypoint sheets to be pressed by its visible label, with a check that it does what its label says.

Right now the route-tapping test in MapScreenTest sends an ACTION_DOWN and an ACTION_UP at the route's screen point. It idles the main looper for a second and then asserts only that the fragment tagged "bottom_sheet_frag" is a RouteDetailsFragment. That proves the sheet appears. It says nothing about the sheet's buttons, and those buttons are what a user actually touches. The track sheet, TrackInfoFragment, and the waypoint sheet, WaypointFragment, get no coverage from this file at all.

I want to press buttons the way a user reads them, by their text, not by view id. If a label changes or a click listener gets attached to the wrong view, a test that finds the button by id would still pass. A test that finds it by its words would not. So I use a pressButton helper on the sheet's root view that takes the label string. Whether that helper already exists in this test file or needs adding alongside still needs a look. I'd keep it there, not in production code.

For each button I assert the most direct observable effect. Details and Style should start specific activities. For routes those are P2PRouteDetailsFragmentActivity and V11RouteStylePreferenceActivity. For tracks they are TrackDetailsFragmentActivity and V11TrackStylePreferenceActivity. I check these through shadowOf(map).nextStartedActivity. Edit and Export show dialog fragments, so I press both, idle the looper, and look for EnterNameDialog (or TrackOptionsFragment for tracks) and ExportDialogFragment among the fragment manager's fragments. On the route sheet, "Remove from map" should reset the route overlay's routeId to -1L. "Follow route" needs fine-location permission granted and the GPS provider enabled first, and then tracking.currentTrackId should equal the route id. On the track sheet, "Select" should dismiss the sheet, so the tag lookup returns null after idling. On the waypoint sheet, "More…" opens a popup menu. ShadowPopupMenu lets me read its first item, which should be "Edit". "Remove from map" should make overlay 2 not ready. "Share" should show an ExportDialogFragment.

Setting up each sheet differs. The route test already reaches its sheet by touch. For tracks I write a tiny two-point GPX file into filesDir and import it with TrackDatabase.importTrack. I add a TrackInfoFragment with a "trackId" argument directly into bottomSheetContainer. Then I wait until tv_name reads "Ridge", so the sheet has loaded before I press anything. For waypoints I insert a Waypoint through WaypointDatabase. I open the map with the view intent extras carrying the waypoint id, and wait until the WaypointOverlay reports one waypoint. Then I call gestureHandler.showFeatureSheet(id) directly. Going through the gesture handler keeps the test on the real path without having to compute tap coordinates.

Order inside each test matters. Buttons that start activities are checked right after each press, because nextStartedActivity consumes the intent. Dialogs are checked after a looper idle. The one action that tears the sheet down comes last: "Select" for tracks. Pressing anything after the sheet has gone would fail for the wrong reason. The "More…" label uses the ellipsis character, and the press must match it exactly.

Beyond this test file nothing else needs changing. It only needs new imports for the fragments, databases, preference activities, WaypointOverlay, Waypoint, Uri, Bundle, assertFalse and ShadowPopupMenu. Taken together, the tests pin down the contract between each visible label and its action across all three sheet types.